Calling `PSSDK` initialization more than once, or without a listener, misbehaves. A second caller that arrives while the first init is still running never hears back. An init started without a listener never finishes: the SDK stays "initializing" forever. A listener passed with a null context or null config is never told why init failed. Every listener should always get exactly one result, whenever it registers. Separately, this init path still refers to classes and members that have been moved or renamed elsewhere in the SDK, so it has to follow those names to build.

Init is guarded by `initState`: 0 means idle, 1 means running, 2 means done. `init` moves it from 0 to 1 with `compareAndSet`. Any caller that loses that race is only answered if the state is already 2, in which case it gets `onInitFinished(true, SUCCESS)` on the spot. A caller that arrives while the state is 1 is returned with nothing. Its listener is never stored, so it never learns when init completes.

The winning caller has its own problem. Its listener joins `initListeners` only after the null-context and null-config checks. If either check fails, `finishInit` runs with an empty list. `finishInit` also returns at once when the list is empty, so the caller gets no error. The same early return means an init started without any listener never reaches `initState.set(2)`. The SDK then stays at 1 indefinitely, and every later `init` call is silently dropped.

The fix has three parts. First, `finishInit` drops the empty-list early return, so the state update always runs whether or not anyone is listening. Second, the winning caller's listener is added to `initListeners` right after the `compareAndSet`, before any validation, so every failure path reaches it. Third, a losing caller is handed to `addInitListener` instead of being answered or dropped inline. I would rather send late listeners through that one entry point than grow the state==2 special case. That method probably either fires at once when init has finished or queues the listener while it is running. I still need to confirm it closes the window where `finishInit` iterates the list just as a listener is being added. `CopyOnWriteArrayList` makes the iteration itself tolerant of that, but a listener added after the loop could still be missed unless `addInitListener` rechecks the state. I also need to look at the failure branch of `finishInit`: the success branch sets 2, and I want to know what state a failed init leaves behind, and whether a retry can get past the `compareAndSet`.

The rest of this file has to follow renames made elsewhere. `ExperimentConfig` now lives in the `config` package, and its startup call becomes `getCenter(context)`. The license data moves from `LicenseStore` to `EngineFactory.LicenseInfo`, stored in `EngineFactory.license`, and its fields are now `licenseId` and `licenseType`. `CrashReporter.init` becomes `ApmReporter.init`. `DeviceInfo.getExternalCacheDir` becomes `getSdkCacheDir`, in both the player cache setup and the cache-clearing runnable. The cache builder is now `VodConfig.Builder`, and the license callback class is `LicenseCallback`.

On the revenue path, the adapter accessor becomes `getCurrentEpisodeInfo()` and the session id comes from `getSessionId()`. The event goes through the `EventTracker.track(event, item, shortPlay, params)` overload. That overload adds the play and episode fields, and `D2Closure8` supplies the revenue fields plus `session_id`. None of these renames should change behaviour. The field names written into `sdk_init` (`lic_id`, `lic_type` and the rest) stay the same.

Tests should pin down the init semantics. Calling `init` with a null context must deliver that error to its listener. Calling `init` with no listener must still leave later calls able to complete, with the state reaching 2 on success. A second `init` issued while the first is running must receive the same result once it finishes. A call made after success must be answered exactly once. No listener should ever be called twice.